Every Instagram call that InstaManager makes goes to a hard-coded production API address. Because of that, the relationship, follows, followed-by, liked-media, likes and comments lookups cannot be pointed at a local stub server. They also cannot be exercised in tests without reaching the real service. The goal is for these calls to follow a single configurable API base, which defaults to the real Instagram v1 endpoint. Tests, or other environments, can then redirect the whole app to another server, and the production behaviour stays as it is.

Today InstaManager builds each URL from its own string literal that begins with the production v1 base. This happens in relationship, follows, followedBy, usersILiked, and the runnable blocks that fetch each media's likes and comments. Only the path differs between them; each appends the same access_token query parameter. Each URL then goes through getCachedHtml or an equivalent fetch. With the base copied into every method, I can't aim the manager at a stub server, so a Robolectric test of these methods would have to call the live API.

InstagramRequest gets a static apiUrl() that reads the system property instagram.api and falls back to the production v1 base. Its own createRequest builds on apiUrl() too. I'd rather every InstaManager method call that one function than add a base-URL field or constructor argument to InstaManager. That way the base lives in one place for both classes, and a test only has to set one property. The paths keep their leading slash ("/users/", "/media/") because apiUrl() has no trailing slash. The cache in getCachedHtml keys on the full URL, so switching the base also separates cached entries per server. Other places in the project that still hard-code the base probably need the same treatment; I'll grep for the literal.

The tests should start a stub API server and check several things. First, that top likers and commenters are ranked most-first, and that the photo limit is honoured. Second, that relationship, follows, followedBy and usersILiked resolve against the stub. Third, that a refused token yields null rather than an exception. Fourth, that a repeated follows call hits the server only once, while a failed fetch is not cached and is retried.